The failure-callback classes have numbered names, AdFailedCallback2 and AdFailedCallback3. These say nothing about where each one is used. Both only report a load failure with false. They should get descriptive names so readers of the native and banner ad code can tell them apart and see their role.

In BaseNativeAds, two methods each build a failure callback. The method taking adsListener and mAdsListener creates an AdFailedCallback2. The method taking adView and isReloadBest creates an AdFailedCallback3. Each one's invoke only calls onAdFailedToLoad(false) on the listener it wraps. AdFailedCallback2 wraps an AdLoadCallback and is declared public. AdFailedCallback3 wraps an AdLoadListener and is internal. The numeric suffixes tell a reader nothing. I'm renaming them by role: AdShowFailedCallback for the first and AdFromViewFailedCallback for the second, because that one is built on the path that works from an IkmNativeAdView.

This is a rename only. Bodies, constructor parameters and visibility stay as they are, and each class moves to a file matching its new name. AdMobBannerManager also builds AdFailedCallback2 for its onAdLoadFail, so it has to switch to the new name as well. Other references to either class probably exist and still need a search. There is no behaviour to test beyond a compile, and existing tests should still see onAdFailedToLoad(false) on the null-container and empty-pool paths.